The market adapters and some activities pass raw integers to Android APIs: visibility values like 0, 4 and 8, a bare 0 for layout orientation, and -1 for activity results. Readers must remember what each number means. Make these calls use the named framework constants so intent is obvious, with no change in behaviour.

In MarketStallsDynamicAdapter the timeline binding hides the connector line on the first row with setVisibility(4) and shows it on later rows with setVisibility(0). The photo grid is hidden with 8 when item.photo is empty and shown with 0 otherwise. These literals are exactly View.INVISIBLE, View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The first row keeps its layout space for the line, and an empty photo list still collapses the grid. The $jacocoInit probe writes and the grid rebuild stay untouched.

The same cleanup applies elsewhere. MarketEvaluatonAdapter has the same photo-grid toggle. ReserveAmountActivity uses setOrientation(0), setVisibility(8) and setResult(-1), which become LinearLayoutManager.HORIZONTAL, View.GONE and RESULT_OK. I need to check that View is imported in each file. Other files probably have similar literals that still need a look. Because behaviour stays the same, a test only has to confirm that row 0 has an INVISIBLE line and that an empty photo string leaves the grid GONE.